The time band editor reports bad hour and minute entries poorly. When an hour such as "abc" fails to parse, the warning shows "0", which hides what the user typed. Minutes also accept 60, so "8:60" is taken as a valid time rather than rejected. Users should see their own input echoed back in the warning, and minute values outside 0–59 should be refused like any other invalid minute.

In getCommand, the hour text is parsed into curInt inside a try block. If parsing fails, valid is false and curInt stays 0. The warning dialog is built from curInt, so a non-numeric hour shows as "0 : …", which tells the user nothing. The minute branch does the same with minuteInt. Its range test also rejects only values below 0 or above 60, so 60 itself passes and gets added to the hour total, giving 540 for "8:60". That is really 9:00 written in a form that should not be allowed.

The fix for the messages is to build them from the raw strings, hour and minute, instead of the parsed ints. Those strings still hold what the user entered at that point, because hour is only overwritten with the default after the dialog is shown, and minute is reset to "00" after its dialog. This covers both failure cases the same way: unparseable text and out-of-range numbers. I could special-case the parse failure instead, but that would add branches for no benefit.

For minutes, I tighten the upper bound to 59. The hour-24 rule, where only zero minutes pass when hourInt equals 1440, stays as it is. The fallbacks stay as they are too: the default hour comes from defaultVal / 60, and an invalid minute becomes "00". I also correct both comments so they describe the new behaviour. A test should check three things: "8:60" is rejected and falls back to minute "00"; "8:59" is accepted; and non-numeric hour and minute text appears verbatim in the warning.